The JsonValueReader coroutine step uses terse local names: `v` for the value handed to the suspending read and `tc` for the next token's code. Readers of the token dispatch have to work out what each one holds. They should get descriptive names so the logic reads clearly, with no change in behaviour.

In the label 0 branch, the code reads `lexer.u().toInt()` into `tc` and then dispatches on it. A 1 calls `reader.r(true)` and a 0 calls `reader.r(false)`. Any code other than 0, 1, 6 or 8 reports the "Can't begin reading element, unexpected token" error and throws. On the suspending path, the code clears `this.value`, sets label 1, and calls `a3.n.a(reader, v, this)`. Here `v` is the value captured from `this.value` before it is cleared. The one-letter names hide what flows where. This matters most for `v`, because the field is nulled just before the captured copy is used.

I will rename `tc` to `tokenCode` and `v` to `jsonTree`. The name `jsonTree` probably matches what the value holds, though that is inferred from how it is passed to the tree read. I will not touch the `this.value = null` ordering or the comparisons against 1, 0, 6 and 8, because the aim is readability only. This is the same local-name cleanup being applied in the sibling state machines. No test needs to change. Existing reader tests covering the true, false, error and suspending paths should pass unchanged.